The login screen's "get verification code" button misbehaves in several ways. Emails with a top-level domain longer than four letters are rejected as invalid. When the countdown runs out, the button always comes back enabled and white, even if the current phone number or email is invalid. After a failed phone login, the button keeps showing a stale countdown label. Leaving the screen briefly, for example to read the SMS, kills the countdown and leaves the last tick frozen on the button. The button should always reflect the real countdown and the real validity of the input.

The email check uses a regex whose TLD part is `[A-Za-z]{2,4}`, so valid addresses such as ".museum" or ".online" fail. I'll relax the upper bound to `{2,}` and keep the length > 5 check. In the countdown's `onFinish`, the code calls `view.setEnabled(true)` and forces white text no matter what. The same timer drives both `mGetVerificationTv` and the email equivalent, so I'll restore the default `Register_Login_6` label and pass the state through `enableTvClick`. The flag I pass is `phoneNumberConform` when the view is `mGetVerificationTv`, and `emailConform` otherwise. That keeps enabled state and colour consistent with how input edits already set them, instead of hand-setting a colour.

`onLoginByPhoneNumFailed` calls `stopCountdown()`, which clears `isCountdown`, but the label keeps the last tick until the user edits again. I'll also reset the text and call `enableTvClick(phoneNumberConform, ...)` there. That way a valid number can request a fresh code straight away.

`onStop` cancels the timer, so switching to the SMS app freezes the countdown, and the stale text stays on return. I'll move `stopCountdown()` into `onDestroy`, before `super.onDestroy()`. The timer keeps running while the activity is backgrounded and still can't leak past destruction. `onFinish` then touches the views and resources while the activity is merely stopped, which is fine because it still exists. Email-login failure handling probably needs the same reset and still needs a look.

Tests should pin down the following. An address with a long TLD enables the email flow. When the countdown finishes with invalid input, the button is disabled. A phone login failure restores the label and leaves the button enabled only for a valid number. The countdown keeps ticking across onStop/onStart.